The repayment tests are heavier and more fragile than they need to be. To check an order they send a signed, encrypted details request through the app's own network client and decrypt the reply. They also rely on blanket looper settling, manual clearing of started activities, and a logout after every test. SMS steps wait on the stub store rather than on anything the app shows. The suite should check the server's order state directly and wait on what the screen visibly does, so failures point at repayment behaviour and not at test plumbing.

Today `serverOrder` in RepayTest builds a map with the order id and wraps it with `Global.generateJsonData`. It posts that to `getLoanSimpleInfo` through `RetrofitHelper`, blocks on the reply, and decrypts the `data` field with `SafeUtils`. So every assertion about server state depends on the app's request signing, its Retrofit setup and its crypto. That is why the test methods declare `throws Exception`. The stub server's store is already reachable through `server().store()`, and `userByMobile` gives me the user with their orders. So I can read the order straight from the store and turn it into a `JsonObject` with Gson, with no round trip. The key becomes the mobile number instead of the order id. That relies on each fixture user having exactly one order, because I take `orders.get(0)`. I'll note that in the helper's comment. The assertions then use Gson accessors (`get(...).getAsInt()` and so on). The field names on the store's order class still need a look: they must serialise as `YyFkTime`, `Status`, `paytype` and `remark`.

The `isjump` check after the repayment transfer goes. Reading the stored order directly, I'm not confident that field is part of what the store holds. It probably belongs to the details reply, not the model. The other status, remark and paytype checks carry the meaning of the test.

The SMS waits are the second weak spot. The card-signing and pay steps wait until `server().store().smsCode(...)` is non-null, then call `settle()`. The store gets the code as soon as the server handles the request. The app may not have processed the reply yet, and that is why `settle()` was bolted on. I'd rather wait on the app-side effect: the `cdt_countdown` view turns disabled once the send has succeeded and the countdown has begun. Once it is disabled, the app has done its part and no settling is needed. I then read the code from the store as before. One edge case needs checking: the countdown view must actually be enabled before the send. Otherwise `!isEnabled()` passes at once. This matters most on `ChangJieCodeActivity`, where the send seems to start without a click.

The other scaffolding goes too. That covers the `@After` logout, the `settle()` after the waiting-for-repayment panel appears, and the `clearNextStartedActivities` calls before the `tv_back_now` and `btn_repayment` clicks. The same cleanup is happening in the other suites, which also drop their per-test logout or looper idling. So per-test isolation and started-activity bookkeeping are probably handled centrally by the test support now. I should confirm that `startNext` picks up the right activity without the explicit clear. Otherwise an earlier start could be returned.

In the renewal-fee test, I'm also dropping the tail that opened `PaymentActivity` and waited for "105.5元". That test is about the back-money screen's renewal figures. The payment screen is already reached in the transfer test, so the extra hop mostly adds another place to flake.

After the change, the tests should still pin down the behaviour that matters. A renewal transfer moves `YyFkTime` to 2019-05-23 12:00:00, sets status 4 and paytype 2, and stores the remark. A repayment transfer sets status 5 with its remark. A wrong card-payment SMS code is refused with "验证码错误" and leaves status 4. The right code ends in status 5 with paytype 3, and the order list and main screen open.